The network callback type in `cn.com.jalvimex.biz.core.network.compatible` is being spelled `APIExpandCallBack`, with a capital B. This Java activity, which loads expert alliance account info, still refers to it as `APIExpandCallback` and has to follow that spelling so the module keeps compiling. The callback's behaviour stays exactly as it is.

This activity loads expert alliance info in a method that shows the placeholder's loading state and builds a `ReporterHelpExpertAllianceInfoTask` from an anonymous `APIExpandCallback<ExpertAllianceAccountInfo>`. The retry button calls the same method, and each call starts a new request. Once the type is spelled `APIExpandCallBack`, both the import and the anonymous class here must use that name. Java has no import aliases, so I can't keep the old name locally the way the Kotlin files can. Those files take the shorter route of `import ... APIExpandCallBack as APIExpandCallback`, which leaves their bodies untouched.

For this file I change the import and the `new` expression and nothing else. The `onSuccess` override and its handling of the page already finishing stay as they are. Other Java callers probably need the same edit, and a repository-wide search for the old spelling should confirm none are left. The real check is that every module compiles. A runtime test of this screen would only need to show that success still reaches `onSuccess` and that retry still starts a fresh request.